AddressDisplayView stops working after it has been detached and then attached again, for example when reused in a RecyclerView or moved between containers. On re-attach its bound child views stay null, so it shows nothing or crashes. It must keep working across repeated attach and detach cycles.

Right now onDetachedFromWindow calls unbinder.unbind(), which nulls the ButterKnife-bound fields. Nothing binds them again when the view comes back, so after the first detach the setters probably dereference null fields. A second detach would also call unbind() on an unbinder that has already been used, which probably fails. The bind call is likely made once, in a constructor or onFinishInflate, but I still need to check where.

I'll rebind in onAttachedToWindow whenever unbinder is null, and in onDetachedFromWindow unbind only when unbinder is non-null, then set it to null. The null check keeps the first attach from binding twice if the initial bind already ran. Nulling after unbind lets the next attach bind fresh and makes a second detach harmless. I'll update the comment to say the fields are null only until the view is attached again. A test should detach and reattach the view, then call setAddress and confirm it works without a crash. It should also check that two detaches in a row don't throw.